CategoryListFragment extends an unclear base type, android.support.v4.b.t, overrides a method named a and gets its context through h(). None of this is the standard support-library Fragment API, so the class is hard to read and hard to build against the real library. It should use the ordinary Fragment API and keep showing the favourite collections list exactly as it does now.

Right now the fragment's a(LayoutInflater, ViewGroup, Bundle) does the work onCreateView should do. It inflates fragment_category, finds the RecyclerView with id rv and sets a fixed size. It attaches a LinearLayoutManager, fills items inside a try block and installs a CategoryAdapter. Both the layout manager and the adapter get their context from h(). The names are unclear, and the @Override only holds as long as the unclear base class declares them. I'll extend android.support.v4.app.Fragment, rename a to onCreateView and use getContext() in both places. That matches what the other fragments are moving to, such as FavoritesFragment, CollectionFragment, ImagePreviewFragment and MainFragment.

I'm choosing getContext() over getActivity() because the only callers need a Context, and the sibling fragments use getContext() too. Inside onCreateView the fragment is attached, so a null context should not occur. The body stays the same apart from these calls. Callers that create this fragment, and any other remaining uses of the unclear support-library names, probably need the same treatment and still need a look. A test should check that the class compiles with @Override against the real Fragment. It should also check that the list shows one row per favourite collection.